In the camera list screen, the code that fills the dialog with digital-output controls stores the output device lists in a variable called ioInput. That misleading name makes the output-handling code easy to confuse with input handling. The name should say that these are outputs, with no change in behaviour.

In CameraListActivity, the dialog for digital outputs picks a list based on server.getServerType(). When the type is 5 it calls getIOOutputDeviceListExt() and passes each NpSubDeviceExt to AddDoView as the third argument. Otherwise it calls getIOOutputDeviceList() and passes each NpSubDevice as the second argument. In both branches the local variable is named ioInput. The name was probably copied from the input-handling code. It misleads a reader into thinking these are input devices, which is risky in code that drives outputs.

I am only renaming the local to ioOutput in both branches, so the calls, loop bounds and AddDoView arguments stay exactly as they are. Each variable is scoped to its own branch, so nothing else in the file refers to it and nothing else needs to change. There is no behaviour to test. It is enough to check that it still compiles and that the output dialog lists the same entries as before.